The background helpers in BackgroundUtils take their target view as a parameter called `catsthumb`, in `setRandomBackground`, `setGradientBackground` and `setPhotoBackground`. The name says nothing about what the argument is. These are general utilities that load a gradient drawable or an asset photo into any `AppCompatImageView`, so anyone reading a signature or an IDE hint is misled about what to pass. Please give the parameter a clear, generic name in all three methods. Behaviour, signatures seen by callers and return values should stay exactly as they are.

Today `setRandomBackground` checks that `catsthumb` is non-null. It then hands the view to `setGradientBackground` or `setPhotoBackground`, depending on `fromGrad`, and starts its result at 1. The gradient helper resolves a `background_gradient` drawable by identifier and loads it with Glide into `catsthumb`. The photo helper builds a `file:///android_asset/backgrounds/bg…jpg` URI and loads that. In its catch block it also sets the gif placeholder as the background resource on the same view. The name `catsthumb` is used in each of those places, and it is unclear what it refers to. These helpers work for any image view, so the name is simply misleading.

I'm renaming the parameter to `imageView` in all three methods. That describes the role and matches the declared type `AppCompatImageView`. I considered a more specific name such as `backgroundView`, but the methods treat the argument as a Glide target and, in one fallback, as a view to set a background resource on, so the generic name fits best. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. Every use inside the bodies has to be renamed consistently, including the null check, both Glide `into` calls and the `setBackgroundResource` fallback. If one is missed, the code won't compile, which is the only real risk here. The existing Javadoc wording stays accurate because it never names the parameter.

There are no edge-case changes. The null guard, the default return of 1, `currentBackground` being set in the photo path, and `retPos` being returned from the photo helper all stay as they are. A test isn't strictly needed for a pure rename. If one exists or is added, it should confirm that `setRandomBackground` still returns 1 for a null view. It should also confirm that both branches still delegate to the right helper with the same view.